The argument reads in the Pangle ad plugin's method handlers are cluttered. Every call.argument(...) is wrapped in an explicit (String) or (Boolean) cast, even though the method's result is already assigned to a typed local. This adds noise to handlers such as init, feed prefetch, interstitial load and personal-ads opt-in. It also makes them read differently from the other native plugins that are being tidied alongside. I want these reads to be plain and consistent across the plugins. Defaults, validation and the results sent back to Flutter must stay exactly as they are today.

Each handler in PangleAdPlugin pulls its inputs with call.argument and casts the result explicitly. handleInit reads appId, appName, useMediation and debug. The feed and interstitial paths read adUnitId, and handleSetPersonalAds reads enabled. Flutter's MethodCall.argument is, as far as I know, generic in its return type. The target type is therefore inferred from the declared local, and the compiler still inserts the checked conversion. That makes the explicit casts redundant. They add visual weight to short handlers, and they are the main thing making this file look different from the WechatPlugin reads I am cleaning up at the same time.

The fix is to drop the cast and let the typed declaration carry the type. I considered reading everything into Object and using instanceof checks, as handlePrefetchFeedAd already does for widthDp. That pattern exists there for a real reason: Dart may send 360 or 360.0, so any Number has to be accepted. String and Boolean arguments have no such ambiguity. Widening them would change behaviour and add code, so I leave widthDp's Object-and-instanceof handling alone and touch only the straightforward typed reads.

The edge cases are about keeping behaviour identical. A missing appId still produces the INVALID_ARGS error "appId is required". A missing appName still falls back to the default name. A missing useMediation still means true, and a missing debug still means false. A null or blank adUnitId in the feed path still succeeds with false. A missing adUnitId for interstitials still raises INVALID_ARGS. A missing enabled flag still counts as true. If Dart sends a value of the wrong type, the conversion still fails at the assignment just as it does now. I am not changing that, and I should not present it as improved.

Beyond this file, WechatPlugin gets the same cast removal for its image, webpage-share and pay arguments. The response handler and PangleInitCallback get clearer parameter names, and the response handler also gets named error-code constants. Other callers of these handlers probably need no change, since no signatures move. A test should pin down that each handler, given missing or present arguments, returns the same error codes, defaults and success values as before. It should also check that widthDp still accepts both integer and floating-point numbers.